The JSON models, including UpsellCoupon, name their keys with annotations from several different packages (json.JsonName, m3.JsonName, serialization.JsonName, and one with an unclear name, b_2). Models should use Gson's standard field-name annotation so snake_case keys reliably map to the Kotlin properties.

UpsellCoupon marks each constructor property with @JsonName from json.JsonName. It maps id, title, code, minimum_amount_diff and minimum_met to camelCase properties. Sibling models import a same-named annotation from other packages, and UpsellResponse, which nests a List<UpsellCoupon>, uses an annotation called b_2 whose meaning is unclear. Whatever parses the JSON, probably Gson, may not honour these annotations. If so, minimumAmountDiff and minimumMet would stay at their defaults rather than pick up the snake_case values. I'll switch to com.google.gson.annotations.SerializedName in this file and in every model in the set, rather than add yet another custom annotation.

Here the annotations have no use-site target, while other models write @field:. As I understand Kotlin's rules, a Java annotation that targets only fields and methods should still land on the backing field. I want a test to prove that. It should parse an UpsellCoupon from snake_case JSON and check that minimumAmountDiff and minimumMet are filled. It should also parse an UpsellResponse with met_coupons and check the nested coupons deserialize.